The alert dialog activity no longer compiles against the current versions of its dependencies. Several modules it relies on have been reorganised: the base-context installer, the lazy-injection wrapper, and the coroutine launch helper now live in different packages, and the locale helper, the view model and the feature-flag holder expose their values differently than before. The activity needs to build again and keep behaving exactly as it does today: localized context and override configuration, message tracking, and the choice between the regular dialog strategy and the flag-driven order-offer path.

Right now the activity imports the context installer from `contexts`, the lazy wrapper from `inject.Lazy`, and `launchWithErrorLogging` from `scopes`. It also reads `LocaleContextHelper.instance.configuration`, observes `viewModel.messages` as a property, and tests `isPelteDorEnabled` as a property on the flag. Other modules have moved on. The installer is now `ContextInstaller` in `hooks`. Injection uses `dagger.Lazy`. The launch helper sits in `app.ui.helpers`. `LocaleContextHelper` exposes `configuration` directly instead of going through an `instance`. The view model offers `getMessages()`. The flag offers `isPelteDorEnabled()` as a function. So every one of these references is probably a compile error now.

I want the smallest change that brings the file back in line. For the installer I plan to alias the new import as `BaseContextInstaller`. That leaves the `install(this)` call in `attachBaseContext` untouched and keeps the diff local to the imports. Renaming call sites would add churn for no gain. I'm switching the `Lazy` import to `dagger.Lazy`. The `@Inject` fields of that type should then resolve without touching their declarations, though I still need to check that every injected lazy in this file expects Dagger's type. The order in `attachBaseContext` stays the same: `applyOverrideConfiguration` runs before `super.attachBaseContext`, as the existing comment requires.

The flag condition has to keep its exact shape. The regular strategy is used when the flag is off or the handler isn't an `OrderOfferPushHandler`. Only the way the flag is read changes, from property access to a call. Other callers of these APIs probably need the same treatment, so I'll look across the project. There's little logic to test here. A build plus a quick check is enough: an order offer with the flag on should still take the notification path, and observed messages should still be tracked through their strategy.